Two game-flow tests each spell out the same five steps to get from the menu into a running saved level: plant the save, pick the continue entry, wait for the prompt, press the left soft key, wait for the level to start. The duplication makes the tests harder to read and easy to let drift apart. I'd like both tests to express "continue saved level N" once, with their behaviour unchanged.

Right now, afterTheLastLevelTheGameIsCompletedAndNothingLeftToContinue and timeOutEndsInGameOverThenMenuAndKeepsTheSave both open with the same five steps. They call savedLevel(g, 1), then Play.pick(g, 1), then wait with Play.until until g.doorKey == 3. After that they press SOFT_LEFT through GameHarness and call started(g). Only what comes afterwards differs. One finishes level 6 and checks the save slot at offset 10. The other runs the clock out. I want to pull the shared opening into one static helper next to savedLevel and the other step helpers, such as skipStart. The helper takes the level, throws Exception like the code it replaces, and has a short doc comment in the same style.

I'm keeping the menu index passed to Play.pick fixed at 1 rather than making it a parameter. Both callers use 1, and it probably stands for the continue entry, not the level number, so exposing it would only invite mix-ups. The level argument goes only to savedLevel. savedLevel stays as it is because other tests may call it on its own, which still needs a look. Order and timing must not change, so each test behaves exactly as before. No new test is needed. The two existing tests still pinning their outcomes is the check that the helper is faithful.